The Stories feed has two problems. When a user scrolls to the end, the next page of stories does not load properly. Tapping Retry on the no-internet screen only hides the message and never fetches anything, so the feed stays empty. Both paging and retry should load stories again.

In StoryFragment's callback for newly loaded stories, the code stops the refresh spinner and appends the stories to Constants.storyList. It then notifies the adapter of the inserted range, which starts at the list size minus the count added. The StoryAdapter's offset is never updated there. The adapter probably uses that offset to decide when the last row is reached and which page to ask for next, so paging stalls or repeats after the first page. The fix is to hand the adapter the current offset each time a page arrives. The insert arithmetic stays as it is.

In onClick, the retryBtn branch hides noInternetLayout and stops there. Calling onRefresh() after hiding it reuses the existing reload path, so retry and pull-to-refresh behave the same. A test should seed more than one page of stories, scroll to the end, check that the next page loads and that the offsets in the read requests advance, and check that Retry issues a fresh request.